The config parsers read their double-valued settings with a different accessor style from the one used for their booleans and ints, even though every read falls back to a default. Defaulted double reads should follow the same opt-style convention, so parsing stays uniform across the JSON helpers and the configs keep working without any change in behaviour.

Today `PrefetchConfigImpl.fromJson` reads `allow_deferred` through `optBoolean` with a default. The two timeouts, `timeout_minimum` and `timeout_maximum`, go through `getDouble(key, default)` with `DEFAULT_MIN_TIMEOUT_SECONDS` and `DEFAULT_MAX_TIMEOUT_SECONDS`. The attribution, retry and session configs mix the two styles in the same way, and the init-token config reads its double through `getDouble` too. The JSON utilities are being reorganised around consistent names, where defaulted reads are `opt*` and conversions are `to*`. The double-with-default read on `JsonMap` probably belongs under the `opt` name, so I'm switching each call site to `optDouble` with the same key and default rather than keeping a second spelling alive.

The intent is no behaviour change. I still need to confirm that `optDouble` treats a missing key, an explicit null and a non-numeric value the same way `getDouble` did. The `deferred_prefetch` read through `getJsonMap(key, false)` with its null check is a separate path, and I'm leaving it alone. Tests should pin down three things for these configs:
- absent keys yield the defaults
- present numeric values pass through unchanged
- `toJson` output feeds back into `fromJson` to the same values